The user manager is read under several names that overlap: a VIP property, a `hasVipLevel()` call, `getUser()` next to a user property, and more than one live-data accessor and refresh or login method. Call sites pick among these inconsistently, so VIP gating and user access are hard to follow. I want one consistent way to check VIP status and to read the user, used everywhere.

In this fragment, VIP status is read as the property `UserManager.instance.isVip` in three places. `loadFree` uses it to hide `freeGroup`. The ad-key lookup uses it to skip loading when `memberload` is false. The enter-dialog path uses it to return before `enterDialogShown` is set. Other screens ask the same question through `hasVipLevel()`, and user access is split between `getUser()`, `getUserLive()` and `userLiveData`. The manager is moving to a single function, `isVip()`, plus `user`, `userLive`, `refreshUser()` and `login()`. So every caller here, and in the feed, result and push helpers and the result activity, has to switch over. Leaving the old names as aliases would keep the confusion going.

The risk is meaning, not syntax. The old property and `hasVipLevel()` may not have agreed on which levels count. Elsewhere, level 2 is a time-limited member and levels 2 and 3 get the VIP icon. I still need to check that the new `isVip()` covers both old meanings. Tests should pin down three things: a VIP user never sees the free offer or the enter dialog, ads load for a VIP user only when `memberload` is true, and a non-VIP user with a topic id sees the offer when the online switch allows it.